The nine-image collage fragments bind their nine image slots with an explicit ImageView cast on every lookup. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The binding code should read cleanly, with no redundant casts, in this fragment and in the sibling collage fragments that share the same pattern. Behaviour must not change: each slot should still receive clicks, long-press drags and drops exactly as before, and a layout holding the wrong view type should still fail the same way.

In bindView, each of iv_Image1 through iv_Image9 is looked up with rootview.findViewById and then cast to ImageView. Each is then given the fragment as its click and drag listener, plus a fresh dragTouchListener for long clicks. The cast is left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is why the cast is now reported as redundant. I should confirm the compile SDK level, because without the generic signature, dropping the cast would not compile.

The fix is to drop the cast and let the field's declared type drive the inference. I want to keep the nine explicit blocks instead of folding them into a loop over an id array, which the repetition invites. A loop would change how the fields are assigned and widen the change beyond warning cleanup. The sibling fragments use the same binding pattern, so I make the identical edit in Collage_9_2, Collage_9_3 and Collage_9_5 so they stay consistent. Collage_9_2's onCreateView comment says bindView "casts" each view to ImageView. That wording becomes misleading once the cast is gone, so I reword it to say bindView takes each view as an ImageView. Other fragments with the same pattern probably exist, and I still need to check them.

On edge cases, the generic findViewById still inserts an implicit cast at the assignment. So if a layout ever puts a non-ImageView at one of these ids, the failure is still a ClassCastException in bindView, just as before. A missing id still yields null and fails on the following setOnClickListener call, also as before. The listeners and their order are untouched. This holds only if the iv_Image fields are declared as ImageView. If any field is typed more loosely, inference would pick that type instead, so I check the declarations.

A test should inflate each fragment's layout, run bindView, and assert that all nine fields are non-null ImageView instances. It should also check that each field has a click listener attached. That pins down that removing the casts leaves binding behaviour intact across every collage variant I touch.